The unknown-token message-centre test does not wait for the app's requests. It sleeps for a fixed second and then checks that the views are empty. An empty view can mean the server answered with nothing, or only that no reply came yet. So the test can pass without proving anything. It should wait until the message index and list requests have actually been answered.

Right now anUnknownTokenShowsNoMessages sets the token to "no-such-token" and builds NewsCenterActivity and AssistantActivity (state 1). It sleeps for 1000 ms, then calls Shop.waitUntil(() -> true), which returns at once and so only drains whatever work is already queued. The test then asserts "暂无消息" and a zero-count adapter. Those are the same values the screens show before any response lands, so a slow or lost request looks like a pass.

I'll take a count of how many times /api/message/index and /api/message/list have been served before building the activities. After building them, I'll wait until each count rises past its baseline, using the Shop.served and Shop.waitServed helpers that PayChannelsTest also relies on. Taking the baseline first means requests from earlier tests are not counted. A waitUntil on the view text would not work, because the expected text is already the default. Once both requests have been served, the assertions show what the server actually returned for a token it doesn't know.